The fragment's onCreateView still wraps every findViewById lookup in an explicit cast to RelativeLayout, ListView or ImageView. These casts are redundant noise and trigger lint warnings. Sibling fragments and activities in the app are getting the same cleanup, so this fragment should match them without any change in behaviour.

In onCreateView the fragment inflates activity_plmgd_text and looks up layoutprogress, listView, layoutanakdua and layoutprev. It casts each result by hand, even though findViewById is generic and infers the type from the variable it is assigned to, probably given a recent enough compile SDK or support library. The casts add nothing, and the lint "redundant cast" warnings clutter the build. I'm dropping the casts and keeping the declared types (final RelativeLayout, ListView, ImageView), so the values and how they are used stay the same. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The rest of the method stays as it is: the adapter setup, the item click handler, the handler.postDelayed(r, 3000) ad check, and the prev click listener. The same edit goes into the other Anakdua_text fragments and into Anaktiga. I'm not adding tests, since this is purely a compile-level tidy-up. Building cleanly and opening the fragment to confirm the list and the prev button still work should be enough.